The video list screen, with its VIDEO and MY ALBUM pages, is built on unclearly named base classes and callbacks instead of the standard AndroidX activity, fragment manager and pager adapter. Its title also reads a mode field that differs from the one the sibling tool screens use. The screen should behave exactly as before: two pages, tab switching, the "Video To Image" and "Video To GIF" titles, and back navigation. It should do this on the regular AndroidX APIs and read the same shared mode value as the other tool screens, so it stays readable and consistent with them.

Today DK_ActivityVideoList extends k0. It builds its TabPagerAdapter from f(), and that adapter extends n9 and takes a g9 in its constructor. The adapter's overrides are a() for the count, a(int) for the page title and b(int) for the fragment. onBackPressed does nothing but call f.a(). What these names stand for is unclear from the code itself. The shapes match closely, though: an activity base that hands out a fragment manager, an adapter with count, title and item methods, and a back hook. So I read them as the AppCompatActivity, FragmentManager and FragmentPagerAdapter roles.

My plan is to switch each piece to its standard counterpart. The activity extends AppCompatActivity. The adapter gets getSupportFragmentManager() and extends FragmentPagerAdapter. The overrides become getCount, getPageTitle and getItem, and back goes through getOnBackPressedDispatcher().onBackPressed(). I could keep the odd base classes and only add comments, but the other DK_ActivityVideoList variants and DK_ActivityVideoMusicList are moving the same way. Leaving this one behind would make it the only screen still tied to those types, so I'll do it the same way as the others. The adapter keeps its parallel fragments and titles lists, which only addFragment fills. VIDEO stays at index 0 and MY ALBUM at index 1, matching the hard-coded setCurrentItem(0) and setCurrentItem(1) calls in the tab listeners.

The title check reads AppConfig.appType, and 7 and 12 map to "Video To Image" and "Video To GIF". The shared tool picker screen now reads AppConfig.editMode where it used to read selectedTool, so this screen should read editMode too. I still need to check that whoever sets the mode before opening this screen writes 7 and 12 into editMode. If not, the title would quietly fall back to the layout's text. Any other value should keep leaving the layout's title alone.

Back handling needs care. This override doesn't call finish() itself, unlike the joiner and music screens. So closing the screen depends on the dispatcher's default fallback when no callbacks are registered. I need to confirm that the fallback finishes the activity and doesn't call back into this overridden onBackPressed, which would loop. I also need to check whether the fragments register back callbacks of their own that would now intercept the press.

The other affected screens need the same import and base-class change. The shared mode field on AppConfig also has to exist under its new name, and all its writers need updating. For tests, I want to pin down that the adapter reports two pages, with titles "VIDEO" and "MY ALBUM" and fragments VideoFragment and MyAlbumFragment in that order. Tapping each tab should select the matching page. Mode values 7 and 12 should set their titles while other values keep the layout text. A back press should close the screen without recursing.